The close button on the floating web view shows only the `web_close` drawable, with no text. It should carry a short label from the app's string resources, so host apps can localise or reword it the way other SDK dialogs can. The label must stay readable on the small button.

Right now FloatShowView looks up the `web_close` drawable through `resource.getIdentifier` with `pkgName` and sets it as btnClose's background. The button is then placed at 25 dp square, top-start. Nothing sets text, so the button has no caption to translate. I'll look the label up the same way, as a `web_close` string in the host package, and pass the resulting id to `setText`. That keeps the SDK free of hard-coded text and fits how the rest of this view resolves resources. The EvaluationDialog is also getting a settable close text, so this matches the wider push toward configurable labels.

The button is only 25 dp, so the default padding and text size won't fit any text. I'll set the text size to 7, zero out the padding and use white text so it reads against the drawable. One thing to check: if a host app lacks the `web_close` string, `getIdentifier` returns 0, and `setText(0)` probably throws. So the resource has to ship with the SDK's defaults. A test should confirm the button shows the resolved string in white at size 7 with no padding, and that a host override of the string replaces it.